On the shopping add screen, once the default responsible person is filled in for a row, a later step that relies on knowing the current responsible value still acts as if nothing was chosen. Separately, if loading data on this screen fails, the user sees nothing at all. Both should behave correctly and visibly.

Where the default responsible person is applied for a given index, the code fills xbrwzrrval, zrrid, xbrwzrrtxt and xbrwzrrlx from defZrrValue, defZrrid, defZrrText and defZrrlx. It never updates tempFlag2, though. That field probably tracks the last chosen responsible value elsewhere in the activity, so it stays stale after a default is applied, and later comparisons or checks against it go wrong. The simplest fix is to also set tempFlag2 to defZrrValue at the same point, matching what a manual selection presumably does. I still need to confirm how tempFlag2 is read elsewhere, so I know that mirroring the value here is correct.

The method near the end of the class catches Exception and only calls printStackTrace, so the user gets no feedback when something fails. I'll add a toast there through UIHelper.toast using the existing R.string.data_error string. Tests should check that tempFlag2 equals the default value after defaults are applied, and that a thrown exception produces the error toast.